After pre-seeding images, the available-profile screen can sometimes hang forever instead of moving on to the home page. This happens when the tutorial page signals that it has been shown just before this screen starts waiting. The screen should continue once the tutorial has been shown, whatever the timing.

Right now, after `doPreSeedImages`, the code checks `cmApp.hasShowTutorialPage` outside any lock. If the flag is false, it enters `synchronized (cmApp.hasShowTutorialPage)` and calls `wait()` with no timeout and no further check. Suppose the tutorial page sets the flag and notifies after the outer check but before this thread holds the monitor. The notify goes to nobody, and this thread then waits with nothing left to wake it. The comment above the block already describes this missed-notify window.

The smallest fix is to read the flag again while holding the monitor, and to call `wait()` only if it is still false. I keep the outer check as a cheap fast path. The notifier probably sets the flag and notifies under the same monitor; that still needs a look, because the recheck only closes the window if it does. I also update the comment. A test should have the notify land between the outer check and the synchronized block, and confirm that the thread does not block.